Selecting a server URL in the URL selector crashes when no item in the list is currently checked. This can happen when the saved URL matches none of the entries. Picking a server should just work in that case: mark the chosen one and notify the listener.

The selection method looks up two indices. oldIndex is the first item with checked set, and newIndex is the item whose baseUrl matches the chosen server. When the two differ, it unchecks the old item, checks the new one, rebinds both rows with notifyItemChanged, and calls the listener. If nothing is checked yet, indexOfFirst returns -1. The code then does items[-1], which throws before the new row is checked or the listener fires. I will guard both the uncheck and its notifyItemChanged with oldIndex > -1 and leave the rest of the path alone. I'll also reword the comment, because with no previous selection only one row is rebound.

newIndex can also be -1 if the server isn't in the list. That case still indexes out of bounds when some item is checked and may need its own guard, so I'll look at the callers. A test should select an entry from a list where no item is checked. It should assert that no exception is thrown, that the entry ends up checked, and that the listener receives it.